The WL key-import request is wrong in three ways. It sends "WI" as its command header instead of "WL". It demands a ZMK check value when the ZMK is an index shorter than 16 characters, yet it only puts a check value in the command when the ZMK is 16 or more characters. Callers also have no way to supply the check value at all. As a result, key-import commands cannot be built correctly. Please make the header, validation and command body agree.

Right now SmWLRequest sets cmd to "WI", even though the class and its purpose are the WL command. That one is a plain typo, so I change the literal to "WL". The bigger problem is inside check(). It asserts checkValue is non-null when zmk.length() < 16, which is exactly the index case. The command builder does the opposite: it appends the check value only when zmk.length() >= 16. So an index-based ZMK gets rejected for a value that would never be sent, and a full key ZMK passes validation with checkValue null. That null would then go into the string. On top of that, checkValue is private with no setter, so no caller can ever fill it in.

I considered moving the builder branch to match check() instead. But the existing comment says a short zmk is an index and a long one is a key, and the assertion message itself talks about the non-index case. So the builder is right and check() has the inverted comparison. I flip it to >=16. I also add a public setter for checkValue beside setZmk, and reword the inline comment so it no longer describes the mismatch.

Tests should pin down several things. The command starts with "WL". A 16-character zmk without a check value fails the assertion. A short index zmk without one passes and leaves the check value out of the command. A 16-character zmk with a check value includes it. Length exactly 16 is the boundary worth covering.